The typeface field in the categories adapter and the wallpaper preview adapter is named robotoFont, yet it loads the GE SS Two Bold font. The misleading name confuses readers. The field should be named for what it is, and behaviour must not change.

In CategoriesAdapter the constructor loads "Fonts/GE_SS_Two_Bold.otf" from assets into a field called robotoFont. getView then applies that typeface to category_name on every call. The name points at Roboto, which this code never loads, so anyone reading it would assume the wrong font. WallpaperPreviewAdapter has the same field, loaded the same way. There it is applied to setAsWallpaperTxt and shareWallpaperTxt.

I am renaming the field to appFont instead of something font-specific, so the name stays correct if the asset is swapped later. This is a pure rename, so the asset path and every setTypeface call stay as they are. I will do both adapters together so they stay consistent. While in the download handler, I'm also renaming fileToShare to savedFile, because that path only downloads; it does not share. The field is package-private, so I should search for any outside reference to robotoFont before renaming. A build plus a quick check that category names still render in the bundled font is enough.